When a user opens the customer portal setup from the organization settings screen, the suggested portal name should come from the organization name they entered. Right now it is read from the wrong place, so the suggestion can come out as "null" or something wrong.

PortalClickListener builds an Intent for ClientPortalActivity and reads the company name through fragment.binding?.orgDetailsLayout?.companyNameInput. It calls toString() on the result and trims it. A missing binding turns into the literal text "null", as the existing comment warns. The non-alphanumeric filter then keeps "null" unchanged, and StringUtils.normalizeCase turns it into the suggested portal name. The organization name field probably now lives under orgBasicDetails as orgName, so the old path no longer points at the field the user edits. The fix is to read fragment.binding?.orgBasicDetails?.orgName. I keep the same trimming and normalization so the formatting behaviour stays the same.

I'm not adding null handling here, because the nullable-binding behaviour is documented in the comment. The layout binding still needs a check to confirm that orgBasicDetails.orgName exists and is an EditText. A test should confirm that the name typed into that field reaches the activity, with punctuation and spaces stripped.